The failure type that these error callbacks receive is being renamed, and its nested variants such as the group-creation error move with it. This view-state updater still casts to and builds the old type, so it no longer lines up with its neighbours. It should use the renamed error type and keep behaving exactly as it does now.

Right now case 1 of ViewStateUpdater casts the incoming object to AnalysisResult. If the result is non-null, it constructs an AnalysisResult.GroupCreationError from the unknown-error string and discards it. It then takes the root ConstraintLayout from fragmentHost.bindingHolder, presumably to show the generic unknown-error snackbar and reset the UI, as the comment says. The other consumers are moving to ApiError and ApiError.GroupCreationError: ActionDispatcher3, SearchActionHandler, MultiTaskFunction, ImageUploadHandler and the Kotlin item-list builder. This callback has to follow, or its cast and constructor reference a type the rest of the code no longer speaks.

I will only swap the type in the cast and in the nested constructor. The local name analysisResult stays, because it matches the neighbouring handlers. The branch still ignores the result's contents and only checks it for null, so a null value still leaves the UI untouched. The discarded GroupCreationError construction looks pointless, but changing it is outside a rename. A test should check that a non-null ApiError triggers the snackbar and state reset, and that null does nothing.